Activity request codes and result codes are hard-coded as bare numbers across the app: 324 for member selection, 304 for tenant selection, 331 for remote clocking, 219 for the punch-point picker, and 1002 as a result code. Each launcher and its matching onActivityResult check must agree on the same literal, and nothing enforces that. Keep the current behaviour, but make every launch and its result check share one named definition per code.

In this helper, the member pickers for work hours, department and calendars all launch SingleFragmentActivity_ with startForResult(324). A comment near the first one says the callers cannot tell the pickers apart by the code alone. The fragments that receive the result, such as HRSList731M11Fragment, HRSList780M11Fragment and ORGView504M3Fragment, compare requestCode against that same 324 literal, and ORGView504M3Fragment also passes 1002 up through setResult. A typo in any one place would break the link silently. So would two features picking the same number by accident. The same pattern repeats for 304 in the tenant selector, 331 for remote clocking and 219 for the punch-point picker.

I'll put the values in one shared holder in the common util package, RequestCodeStore, and swap every literal at both ends for the named constant. A local private constant per class would only repeat the problem, because launchers and receivers often sit in different modules. The shared values must stay numerically the same (324, 304, 331, 219, 1002) so current callers keep working. Launchers in other files still need the same treatment. The CCNList102M2ForCCNFragment launch at 331 is one, and I should search the whole project for any leftover bare codes. A test should check that each constant keeps its old number and that a RESULT_OK from the member picker still triggers a reload.